The calendar listeners still import EventDay, CalendarProperties and the min/max range check from the old app.calendar and calendar.core packages. The long-click listener should resolve these from the com.applandeo.materialcalendarview library packages, matching the click listener, so both compile against the same types.

The long-click listener takes EventDay from app.calendar, and CalendarProperties plus the top-level isBetweenMinAndMax from calendar.core. It calls isBetweenMinAndMax(eventItem.calendar, calendarProperties) to set eventItem.isEnabled, together with the disabledDays check. The click listener is moving over to com.applandeo.materialcalendarview at the same time, and its CalendarProperties comes from the utils package. If this listener keeps the calendar.core CalendarProperties, its constructor parameter no longer matches what callers probably pass.

In the library, isBetweenMinAndMax is an extension on the calendar, so the call becomes eventItem.calendar.isBetweenMinAndMax(calendarProperties). The boolean logic stays the same: enabled is still disabledDays contains the day, or the day falls outside min and max. I only change imports and the call form. The onDayLongClickListener read stays untouched, and I leave behaviour alone. A test should check that isEnabled comes out the same for a day outside the range, a disabled day, and an ordinary day.